The stock screener section in the feed is wired to helpers and fields that don't match the rest of the feed widgets. These cover its data source, its navigation tracking, its click listener and its row inflation, so the section can't be built and used like its neighbours. It should load screener data through the market repository and record the last navigation click the same way the web stories and image banner widgets do. It should fill only when a request succeeds and returns data, so failures never blank or corrupt a section already on screen.

Today `bind` tracks the view through `NavigationTracker.trackPageView` using `navigation` and `pageParams["page_template"]`. It fetches through a `BenchmarksRepository` and hands a `CoroutineTask(this, stockScreenerUrl, stockScreenerUpd, null, 6)` to the launcher. `setData` builds its `NewsClickListener` from `navigation` and inflates each screener row with `DataBindingInflater.inflate`. The other item views are moving to `navigationControl`, `cdpProperties` and `ClickStreamCustomDimension.setLastClickInNavigationControl`, so this view lags behind them. I'll move it to the same calls, still passing "stockScreener" as the label.

For the data, I could keep a task object that calls back into the view. It's simpler to pass the launcher a suspend block that calls `fetchStockScreener` on the market repository with the URL and update interval. The block then acts on the `DataResponse` it gets back. Only a `Success` whose `data` is non-null reaches `setData`, and every other outcome does nothing. A failed refresh therefore leaves whatever rows are already showing. The trailing `3` and the two nulls passed to the launcher stay as they are. The block force-unwraps `stockScreenerUrl`, so I still need to check whether the feed can supply a null URL at that point. For row inflation I'll use `DataBindingUtil.inflate` typed to `ScreenerItemBinding`, which makes the cast after it redundant but harmless. `setData` already returns early when `screenerItems` is null or empty, and that guard stays.

Tests should cover four things. A successful response with items fills the container. A success with null data and an error response each leave the container untouched. Binding records the last click with the "stockScreener" label and the `page_template` value from `cdpProperties`.